The forgot-password screen sends its password-reset and SMS verification-code requests over plain HTTP, though these requests carry account details. Both should go over HTTPS to the same API endpoints, matching the switch being made across the rest of the app's hard-coded request URLs.

Right now `ForgetPwdActivity` builds two request URLs by string concatenation, both starting with an `http://` scheme. The first is in `connectNetResetPwd`, which takes an auth code and a new password. The second is in the send-SMS click path, which starts the 60s countdown. Each appends appid, udid and version, and probably the mobile number, code or password further down. I only need to change the scheme to `https://` in both places. The host, path and query assembly stay as they are.

I could route these through a shared root constant like `URLUtils.ROOTURL`. But hosts differ between the hard-coded URLs across the app, so consolidating them is a separate and riskier change. A scheme-only edit keeps this sweep mechanical. Other activities, adapters and `URLUtils` get the same treatment. The server needs a valid certificate on these paths, and the HTTP client in use needs a look to confirm it follows https without extra setup. A test should check that both request URLs start with https, and that the reset and verification-code flows still succeed.